In ActivityUtil, the code that tracks running web fragments uses misleading names. putWebViewActivity calls its H5BaseFragment parameter "activity", and refreshWebView uses the unclear local name "fAppentity". Please rename these so the code says it holds a fragment, with no change in behaviour.

Today putWebViewActivity(String, H5BaseFragment) takes a parameter named activity and stores it in mCurRunWebFragment. In refreshWebView, the fragment fetched from that map goes into a local called fAppentity. If isActivityRunning passes for it, refreshUrl is called on it. Both names mislead. The first suggests an Activity. The second is unclear. I rename both to fragment. The activity local used earlier in refreshWebView stays as it is, because it really is an activity.

I leave the method name putWebViewActivity alone. It is overloaded and probably called from elsewhere, so renaming it would touch callers. Keeping this to a local rename means nothing outside the file changes. The logic stays identical: the same map lookup, the same isActivityRunning check, the same refreshUrl call. No test needs to change. At most, an existing test should confirm that refreshWebView still refreshes a registered fragment.